When a bitmap is saved to a temporary image file from the patient info screen, every save ends up with the same file name, so a new picture overwrites the previous one. The output stream can also stay open when compression fails. Each save should produce its own distinct file, and the stream should always be closed.

In drawable2file, stringDate starts as an empty string and nothing visible in this method changes it before the folder path and fileName are built. The name is probably derived from that value, so every call writes to the same path and replaces the previous image. I'll seed stringDate with System.currentTimeMillis(). That is enough to tell successive saves apart without adding a formatter. Two saves within the same millisecond would still collide, but that is unlikely for user-triggered uploads. The chat screen's drawable2file has the same empty imageName, so it gets the same fix.

Right now out.close() runs only when bitmap.compress returns true. On failure, or on an exception, the stream leaks. I'll wrap the compress and flush in try/finally so close always runs. The existing catch blocks still handle the open and IO errors. A test should save twice and get two distinct, readable files, and should confirm the stream is closed when compress returns false.